Much of our Java code still calls Kotlin's internal null-check helper directly, in constructors, Parcelable writers, Room migrations, comparators and the function adapter in the shifter2 package. That class lives in kotlin.jvm.internal, which is not meant to be called from our own Java sources and can change between Kotlin releases. I want these parameter null checks to go through our own shared UI helper class. Behaviour should stay the same: a null argument still fails fast and names the offending parameter. No file should import the internal class any more.

Today every switch branch in KotlinFunctionAdapter's dispatch, from case 0 through the default, first checks this.function for null using Intrinsics.checkNotNullParameter with the name "$tmp0". Then it invokes the function on obj and casts the result to the type for that selector, such as ObservableSource, FourGear, UpdateUnitText, Unit or MaybeSource. The same internal call guards constructor arguments in InvalidationObserver, ErrorBodyParser and FilterUseCase. It guards the Parcel in several writeToParcel methods, the database in Migration33To34, the argument of Ranked.compareTo, and the receiver-style "<this>" arguments in StyledSpan.addText and ChildData.transform.

The problem is the dependency, not the checks themselves. kotlin.jvm.internal.Intrinsics is an internal class. Our Java code should not depend on it, and its API is not something we control. We already have firmware.UiHelpers; Ranked imports it for compareInts. So the natural home for a null-check helper is there, as UiHelpers.checkParameterNotNull(Object, String). I still need to confirm whether that method exists yet or whether I add it alongside this work. Either way it should throw on a null value with a message that includes the given name, much as the Kotlin helper probably does. I want the exception type to match, likely NullPointerException, so callers or tests that expect it keep working.

I am keeping each call one-for-one rather than dropping the checks or switching to Objects.requireNonNull. requireNonNull would throw with an argument-name message only if I wrote that message out at every site. A single helper keeps the call shape identical, which makes this a mechanical swap. Removing the checks would change behaviour: a null would surface later and less clearly, for example deep inside a Parcel write. I am also not touching other Kotlin imports. The adapter still uses kotlin.Unit, and StyledSpan still uses Function1, so the stdlib stays a dependency. Only the internal class goes.

A few quirks carry over unchanged and I want to keep them so. In the adapter the checked value is the field this.function under the name "$tmp0", not the obj argument, and obj stays unchecked. In Ranked the argument is cast to Ranked before the check. A wrong type still fails with a cast error first, and a null passes through the cast and then fails the check. Dependency checks only prerequisiteId and stores workSpecId as given. The bluetooth marker checks its parcel under the name "out" even though the parameter is called parcel. Every name string stays exactly as it is, since it ends up in the exception message.

Beyond the files touched here, further files use the same pattern. I need to search the project for any remaining kotlin.jvm.internal.Intrinsics imports, including other Intrinsics methods such as equality or cast checks, which this helper does not cover. Those would need their own look. Import order changes slightly in each file, but that has no effect.

For tests, I would pin down that the helper throws when given null, that its message contains the parameter name, and that it returns quietly for a non-null value. At the call-site level, constructing ErrorBodyParser or InvalidationObserver with null should still fail immediately. Invoking the adapter with a null function should fail in the default branch and in an explicit case such as 2, while a non-null function should still return the cast result.